The splash screen's low-memory dialog and its startup setup call methods whose names are unclear and do not read as the real dialog builder API. Startup should use the same clearly named setup steps as the rest of the app, so the code stays readable and maintainable.

When memory is low, Splash builds an AlertDialog by chaining b(...), a(false) and a("OK", ...), then calls builder.b(). I can't tell from those names which is the message, the cancel flag or the button. I'll switch to setMessage, setCancelable(false), setPositiveButton and create(). The behaviour should stay the same: the dialog can't be cancelled, OK still goes to onErrorDismissed, and the "Sorry" title is still set before show().

The background startup work calls AppUtils.initContext and then applyTranslation with AppConfig.translationId. This code runs even after a failed database init. Other callers now use two steps: the widget's refreshSettings calls initUniversalApp and then initDefaultPreferences, and LanguageActivity calls applyEnglishLocale. I'll use that same pair here instead of keeping a one-call wrapper, so startup and the widget seed preferences the same way. AppDefaults probably supplies those seeded values. Order matters: translationId has to be set by the init step before the locale call reads it. A test should check that the dialog can't be cancelled and that startup leaves default preferences in place before the locale is applied. Any remaining callers of the old AppUtils names still need a look.